The legacy simple touch control no longer fits the player code around it. It still uses the old track-provider listener and audio item type, the old track chooser mediator and session binder, a separate cast-context helper, and direct access to the cast controller's error-view list. It also relies on the widget's old unbind/prepare lifecycle. Port the control to the current player, track, cast and lifecycle APIs so the module builds again. Behaviour should stay the same, except that the track chooser button appears only when the user actually has a choice of audio or subtitle tracks.

The control registers two track listeners, one for audio and one for subtitles. Each one toggles trackChooserView between VISIBLE and GONE when the track list changes, and ignores the per-track callback. It binds the mediator to the touch intercept view and to the player in onPlayerChanged. It attaches a session binder to the fragment session. It adds castErrorListener to castController.castErrorViews, and unbindPlayer tears all of this down. The types and methods it calls have since moved or been renamed.

The new mediator interface lives in trackmediator. It exposes setPlayer, setTracks and setListener. Its Listener has onAudioTrackSelected and onSubtitleTrackSelected, and subtitles take a nullable track, where null means off. So the anonymous listener's method names change and the player.plugin.audio AudioTrack replaces the audio item type. The role getter becomes getAudioRole. The provider listener is now TrackSelection.TrackProviderListener, with onSelectedTrackChanged and onTrackListChanged. I type the list parameter as List<? extends AudioTrack> and List<? extends SubtitleTrack> so the Java overrides accept what the Kotlin side passes.

The one real behaviour point is visibility. The old hasTracks showed the button as soon as any track existed. The new interface only offers hasMultipleTracks, which is true when there is more than one audio track or more than one subtitle entry. I switch both listeners to it. That matches the existing comment that a single added track is ignored, because a button that offers one option is pointless. I considered keeping a local "any track" check against the providers, but the mediator already owns that count, and a second source of truth would drift.

The rest is mechanical but has to be complete. The session binder becomes MediaSessionConnector, and it attaches to mediaPlayer.getMediaSession(). The cast-context lookups go through ThemeUtils.getCastContext and getCastState. Every castErrorViews access becomes getListeners(), including the contains guard in onPrepare and in the player-change path, which keeps the listener from being added twice. Teardown moves from unbindPlayer to onDetach. The comment about super running last still holds, since the plugin listeners are removed through this.player. castController.unbind becomes removeSessionObservers. The mediator is cleared with setListener(null), setPlayer(null) and setTracks(null). The "detached again in" comment should now name onDetach.

The base widget probably no longer declares onPrepare or getMainView. I drop their @Override markers and the super.onPrepare call, but I still need to check who invokes onPrepare now, so that the cast listener and controls are still prepared. An interface the class implements now requires onAnimationStart2 and onAnimationEnd2. I forward them to the existing onAnimationStart(null) and onAnimationEnd() so the animation behaviour doesn't change. Other controls in the package, such as the clip control, are being moved to onDetach in the same way. Any remaining callers of unbindPlayer elsewhere need a look.

A test should pin down the chooser visibility. With one audio track and one subtitle entry, the button stays GONE. With two audio tracks, or with a second subtitle entry, it becomes VISIBLE. It should also check that onDetach leaves the mediator with a null listener, player and view, and that the connector is detached. Running onPrepare after the player-change registration must leave castErrorListener in getListeners() exactly once. Selecting an audio track with a null label should store no preference and schedule no hide.